Null checks across the codebase go through several different helper classes, such as Checks, app.collections.Checks, NullChecks and i_2. Each has its own method names. I want all of them replaced with the standard Kotlin runtime checks so there is one consistent, familiar set of null-check calls.

In ImageAnalysisUseCase, the required option is read with a null default. The value then goes to Checks.verify, so an absent REQUIRED_OPTION fails there. Other files do the same kind of work through differently named helpers: checkNotNullParameter, checkNotNullExpression, areEqual, d and checkNotNull. These are spread across several classes. The kotlin.jvm.internal.Intrinsics class already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The simplest path is to swap each import and call for the Intrinsics equivalent. Writing yet another wrapper would keep the fragmentation.

Mapping each method needs care. Checks.verify here takes a single argument, so it maps to Intrinsics.checkNotNull. The code comment that names the check has to be updated with it. checkNotNullExpression becomes checkNotNullExpressionValue, and i_2.d with a message becomes the two-argument checkNotNull. I still need to confirm that Checks.verify only tests for null and checks no other condition. If it does more, the swap would change behaviour. A test should confirm that a missing REQUIRED_OPTION still throws, and that a present one passes.